When the memcache format is written through Spark's default commit protocol, the rows can't be read back. Writers store their batches under the temporary task-attempt path they are handed, while readers list the committed files. The two never match, so reads come up empty. The only workaround today is a custom protocol that writes in place. Cached data should be findable after a normal write.

Right now the output writer's factory uses the raw `path` it receives as the key into `MemCacheFileFormat.cached`, and appends to the buffer stored there. With the usual file output committer, that path sits under the task attempt's work directory. On commit the empty placeholder file is moved into the output directory, and readers look up entries by the listed file paths. So the key the writer chose and the key the reader asks for differ. The test suite got around this with an `InPlaceCommitProtocol` that hands out final paths directly. I would rather have the format follow the committer's layout than require every user to configure a special protocol.

My plan is to work out the committed location when the writer is created. I take the job output path from `FileOutputFormat.getOutputPath(context)` and the attempt's work path from `FileOutputCommitter.getTaskAttemptPath`. I express the given path relative to the work path and re-root it under the output path. A partition subdirectory therefore carries over to the same place under the output. One case needs care: `relativize` returns its argument unchanged if the path is not under the work path. That probably doesn't happen with this committer, but it is worth a check. The tests can then drop the custom protocol. They should confirm that data written with the default protocol reads back exactly, including the nested, decimal and null values.